In the related-news list adapter, three view holder types override setRelatedList but never pass the entity group up to the base holder. Whatever the base class does with the group is skipped for those rows, so they can behave differently from rows that keep the default handling. Every row type should get the base handling.

Inside NewsRelatedListAdapter, three nested view holders override setRelatedList(NewsRelatedEntityGroup). Each one reads entityGroup.getRelatedList() and feeds it to its inner recyclerView's adapter, and none of them calls the parent implementation. The base setRelatedList probably keeps a reference to the group or binds shared parts such as a header or title. If so, these holders leave that state unset or stale, most likely because the bind logic was added to the base class after the overrides were written. I still need to look at the base class to confirm what it does.

The fix is to call super.setRelatedList(entityGroup) first in each of the three overrides, before the subclass-specific adapter work. I prefer this to copying the base logic into each holder, which would drift apart over time. The call goes first so any shared state is in place before the inner adapter is touched. If the base method does something the subclasses then overwrite, putting it first also keeps the subclass result. A test should bind each holder type and check that the base-handled state matches the group passed in, including when a recycled holder is bound to a new group.